Checking an order's payment state from the query screen keeps the user waiting too long. It polls every two seconds for up to two minutes, about 60 requests. The check should be short and predictable: three queries one second apart. Failures, including the code that comes back, should be handled the same way as elsewhere in the pay web flow, without an error toast.

Today `QueryVM.query` marks `orderFlags[order]` true and wraps a loop in `withTimeout(2000L * 60)`. The loop calls `repository.querySubmit(order)` and then `delay(2000)` for as long as the flag stays true. The second lambda passed to `launch` clears the flag and resets `submitting`, with `isShowDialog = false`. So one tap can hold the screen for two minutes. That lambda also never receives the exception or the error code, so the view model cannot react to why the query stopped. I could just shrink the constants in place. But the polling and the error reaction belong with the rest of the pay web query logic, so I'm moving both into helpers in the query package. `QueryVM` passes itself and the order to them, and `launch` now takes an error lambda with `e` and `code` plus `showErrorToast = false`, the same rename the other view models are adopting.

The helpers now own the cleanup the old lambda did. I still need to check that the error path resets `submitting` and clears this order's flag, or the button can stay locked or a stale loop can keep polling. A test should pin down that exactly three `querySubmit` calls go out one second apart. It should also check that polling stops early once the order settles, and that the handler receives the error with its code and the order.